The helper that view models inject to coordinate pending WBA requests is still typed as `DocumentSync`, a name that no longer describes what it does. Every view model that takes it, `ItemSectionsViewModel` included, should depend on the type `PendingWbaRequests` so the dependency reads clearly and injection stays consistent.

`ItemSectionsViewModel` takes a constructor parameter named `wbaCoordinator` typed as `com.zennetec.mobilesky.utils.DocumentSync`. It imports that type and probably forwards the parameter to `DocumentViewModel`. The parameter name already says WBA coordination, but the type says document syncing. The type is being renamed to `PendingWbaRequests`, so every user has to follow. `TemplateViewModel` passes it to the parent constructor. `DynamicMenuViewModel` and `ReportParamsViewModel` hold it in fields and receive it through `@Inject` constructors. `DocumentViewModel` itself probably needs the same change to its constructor signature, and that still needs a check.

Here I only swap the import and the parameter type. I leave the parameter name and argument order alone so the super call stays the same. I could add a typealias to keep the old name compiling, but that would keep the misleading name alive, so a plain rename is better. A test should show that the DI graph still builds. It should also show that `ItemSectionsViewModel` receives the same singleton instance that the other view models get.